The video project model can hold clips with an effect, a transition and a display duration, but nothing more. The in-app video editor needs to keep a user's full edit in the project before export: the part of each clip to keep, a title over the start and over the end, and a background music track. Without these, trims, titles and chosen audio are lost when the project is exported.

Today nexProject keeps a list of Entry objects, one per clip. Each Entry holds the clip, a clip effect, a transition effect and a duration, and there are per-index setters such as setDisplayDuration. Nothing describes which part of a clip plays, and nothing is project-wide, so the new editor has no place to record a trim, start and end text, or an audio file when it applies the edit. I am adding trimStart and trimEnd to Entry, both in milliseconds, set together through setTrim(index, start, end) so a start and end are never half-updated. Each gets its own getter. This follows the existing index-based pattern rather than exposing Entry. A trim end of 0 means "play to the clip's end", which matches the int default, so untouched entries keep their full length.

The opening title, ending title and background music path belong to the whole project, so they are plain fields with setters and getters. For the titles, null or empty means none; for the music, null means none. The engine or exporter still needs checking to see that it honours these values. The editor and its tests read them back through the getters. A test should pin down that a trim of 2 s to 8 s, the start text and the chosen audio path can be read back from the project after apply.